AppInfo's resource-id fields have misleading names. `getPageSize()` returns the app-name string resource, `getFontSize()` returns the placeholder drawable, and `getLoginType()` returns the QR-code image resource. Callers read as if they were fetching settings. The fields should be renamed to match what they actually hold, with no change in behaviour.

In this view, the QR image is set from `appInfo.getLoginType()`. The same id is passed to `openRawResource` when the image is saved on long-press. The caption string comes from `getString(appInfo.getPageSize())`. Both names hide the fact that these are resource ids: one points to an image file and the other to the app name. A nearby comment even has to explain that `getPageSize` returns a string resource id. The fix is a plain rename in AppInfo: `getAppNameResId`, `getPlaceholderResId` and `getQrCodeResId`. The values stay the same, so this view only changes the three call sites and the comment. Adding wrapper methods and keeping the old names would leave the confusion in place.

The rename also touches everything else that uses AppInfo. The share bridge, the chrome client dialog title, the invited-friends share, both application classes that call the setters, and the startup test all need updating. HttpManager stores the placeholder id in a field called `retryCount` and a flag called `useCache`. I will rename those too, to `placeholderResId` and `imagesEnabled`. AppInfo's QR field gets only a getter here, so where it is assigned probably still needs a look. The existing test should keep asserting that the app name and placeholder resolve to the same resources as before.